When a stored scan report is read back from the local database, it comes back without its report id, even though the report had one when it was saved. Screens that open a saved report, such as the diagnostic card and the pages it leads to, need that id to identify the report. A saved report should keep its id after the database round trip.

Today insertMileageReport serializes mileageDetails.mileageReport into MILEAGE_SYSTEM_COLUMN and mileageDetails.diagnosticReport into PURCHASING_PRICE_COLUMN. It does not write mileageDetails.reportId anywhere in the lines I am working with. On read, the model is rebuilt from those two JSON blobs, so reportId ends up unset. A dedicated column would need a schema change, an upgrade path, and a look at the batch insert, which probably has its own column handling. Instead I carry the id inside the JSON that is already stored. Before serializing, I set reportData.dataId and diagnosticReport.diagnosticId to the report id. On read, I take model.reportId from mileageReport.dataId, falling back to diagnosticReport.diagnosticId, and leave it null if neither blob is present. This assumes those fields are part of what the Utils JSON helpers write and parse, which I still need to check.

There are edge cases. The mileage blob is written even when the system list is empty, as long as mileageSystems is non-null, so it will carry the id too. A row with neither blob keeps no id, so reportId stays null. Rows stored before this change lack the field and will read back with whatever the parser defaults to. The batch insert path should probably get the same stamping so that both writers agree. A test should store a report through the app and reopen it from the database. It should assert that the id survives, including for a report that has only diagnostic data.